The NPS rating rows and their state in CheckoutCompletePresentation are private, so nothing outside the class can reach them. Previews or tests in the same module can't set a rating style or qualify id, and can't render the emoji or standard rows on their own. They should be reachable within the module.

Right now CheckoutCompletePresentation keeps idNpsQualify and npsRatingStyle as private Compose state backed by mutableStateOf. The NpsEmoji and NpsStandard composables are private too. MainContent picks between the two rows based on npsRatingStyle and falls back to error text for null or unhandled styles. The only way to drive that state is update(), which needs a full presentation setup, so a preview or test can't put the class into each style and render one row by itself. That is probably why the other preview-only composables in the module exist.

I want to widen these four members from private to internal and change nothing else. Module scope is enough for previews and tests and keeps them out of the public API. Because the fields stay snapshot state, setting them directly still recomposes the same way update() does.

I'll leave the click-callback field private. It is a plain field that only the click lambdas read when tapped.

A test should set npsRatingStyle to each style and to null, then check that the matching row renders, or the error text when the style is null.